The device and communications maintenances job test covers activity, command set, communication, device event and contact types, service providers and processing methods. It says nothing about which service providers count as head-end systems. Users rely on the head-end systems service to list the providers whose business object is marked with the head-end type option, ordered by description. That listing should be covered by the same d1-start run, so a regression in it gets caught.

Today the test builds one host run from the d1 start. For each maintenance it passes a "service", code and XML triple, then adds the refused D1-CONTTYPE request built from contact-type-wrong-bo.xml. It reads each section of the output with read and values, and at the end pulls the error line out through a regex. Nothing asks for D1-HeadEndSystems, so the head-end filter and its ordering go untested.

I add a D1-HeadEndSystems request using a new head-end-systems.xml in the job folder, placed before the contact-type request. That keeps the refused request last and keeps the error check's single-element expectation valid. The head-end call is a list service, not a page maintenance, so I locate its output with after on the exact "service D1-HeadEndSystems ..." echo and don't use read, which seems tied to maintenance names. The input file still has to be written. The fixture data probably also needs providers whose business object carries the head-end type option, plus at least one that lacks it.

The test should pin down two things. First, only head-end providers come back, HES-EAST and HES-NORTH. Second, they come back in description order, "Eastern head-end" before "Northern head-end", so I assert both D1_SPR_CD and DESCR100. Because the head-end section sits before the contact-type output, I need to check that values on the after slice doesn't also pick up D1_SPR_CD or DESCR100 tags from later sections. In particular, the contact type's DESCR100 "Private person" could leak in and break the description assertion.